The activity_my_vote binding class does not fit the rest of the app. It imports its base interface and child-lookup helper from a `viewbinding` package rather than the AndroidX view-binding library the other bindings are moving to. Screen code that uses this binding also reads the title include as `header` and the list as `recyclerView`, and the class has no fields by those names. The binding should use the standard AndroidX library, keep its current field names and lookup behaviour, and also expose the title include and the list under the names the screen code reads.

Right now ActivityMyVoteBinding implements a `viewbinding.ViewBinding` interface and finds each child through `ViewLookup.findChildViewById(id, rootView)`. Inside the labelled `missingId` block it looks up include_title, refresh_footer, refresh_header, refresh_layout and rv_list in that order. It stops at the first null so that only that id gets reported, and it wraps the include with `HeaderBinding.bind`. The public fields are `includeTitle`, `refreshFooter`, `refreshLayout` and `rvList`. The screen code reads `header` and `recyclerView`, so it cannot resolve those names against this class. The sibling bindings are moving off their own helpers at the same time: the comment-list and new-follower bindings are switching from `i3.b_2`/`i3.a_2` to AndroidX. So this class should follow the same pattern.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The arguments go the other way round from the old helper: the root view comes first, then the id. A careless swap would not even type-check cleanly, so I will go through every call site. The lookup order, the early `break missingId`, and the casts to ClassicsFooter, NewClassicsHeader, SmartRefreshLayout and RecyclerView all stay as they are. The note that refresh_header must be a NewClassicsHeader or the cast throws ClassCastException still holds.

For the names, I could rename `includeTitle` and `rvList`, but other code probably still reads those, so I will add two public final aliases instead. In the constructor, `header` gets assigned from `this.includeTitle` and `recyclerView` from `this.rvList`. They are the same objects, so nothing new is inflated and nothing else needs to be looked up. In this layout both names map onto existing views. That differs from MessageMainFragmentBinding, where `contentLayout` comes from `findViewById(R.id.content_layout)` because the layout adds that view. These aliases carry no @NonNull annotation, but because they copy fields that are already non-null, they are never null after a successful bind.

A test should inflate activity_my_vote and check that `header` is the same object as `includeTitle` and `recyclerView` the same as `rvList`. It should also check that a layout missing any of the five ids makes bind fail and report the first missing id in the existing order. Beyond that, I still need to confirm that the project depends on the AndroidX viewbinding artifact. I also need to check whether anything else still imports the old `viewbinding.ViewLookup` helper before it can be retired.